Several classes resolve colours and colour state lists through odd helper classes, `v1.a_2` and `v1.ContextColors`, that tell a reader nothing. We want these lookups to go through the standard AndroidX compat API, so the code is readable, behaves the same on every API level, and drops a dependency on unclear classes.

In `BoilerComfortConfirmViewModel` the private `getColor(@ColorRes color: Int)` currently calls `a_2.getColor(contentProvider.context, color)`. Other views do the same thing through `a_2` or `ContextColors`. Examples are `ProgressView`'s paints, `DayIndicator`'s text colour state list, `UsageInformationView`'s switch tint arrays, `AccountsRecyclerView`'s house-number background, and `PaymentAdviceInfoView`'s progress colour. The names are unclear, but every call site has the same shape as `ContextCompat.getColor(context, id)` or `ContextCompat.getColorStateList(context, id)`. So I'll swap in the AndroidX equivalent at each site and keep the same arguments.

I'm not adding a new wrapper of my own. That would just repeat the problem under yet another name. In this file the change touches only the import and the body of `getColor`, and its callers stay as they are. The remaining step is to search the project for any leftover `v1.` imports. After that, the helper classes can probably be removed, but that still needs a check. A light test could check that `getColor` returns the same value that `ContextCompat` gives for a known resource.